Applications whose code base is an http URL do not start from package jars that are already in the local package directory. The packages are not taken as ready, so they are fetched again or the load fails. A local `file:` code base written as "file:/dir/", or with encoded characters, also resolves to the wrong package directory. Present packages should be recognised and checked against the catalogue.

Today the root directory for a `file:` base URL is taken as `pkgUrl.substring(7)`. That only works for the "file:///" form: "file:/dir/" loses two characters, "file://host/dir/" keeps the host, and percent-escapes stay undecoded. I want the URL parsed properly, so I'm routing it through `UrlUtils.toFilePath`, which also strips the leading slash before a drive letter.

The length-comparison method near `isChecksumMatching` is also broken. It reads `stored` and `remote` into locals but then compares `getStoredSize()` with `getFileLength()`, and it returns true when they match. The name and the `!= 0` guards suggest it should report a mismatch between the local length and the catalogue's length. I'll compare `stored` with `remote` and negate the result. A zero on either side still means the length is unknown, not that it differs.

Then I'm adding `verify()`. If the package is not ready but its file exists, it calls `saveState()` and `updateState()` so the release, length and checksum get stored, and it returns `isReady()`. A missing file is left alone.

The caller in the http package manager still needs wiring. The http-served test should pin down that jars placed in the packages folder load without being downloaded.